The shared Function0 in androidx.activity, which every screen uses for deferred navigation and pagination callbacks, has an unreadable name (OooO0OO_2) and a cryptic kind field. Anyone tracing a click or a load-more call cannot tell what it is. It needs a descriptive name, updated at every call site, with behavior unchanged.

The class takes a target object and an integer kind, stores them, and its invoke switches on the kind to run the right action. Call sites across the app pass a fragment or screen plus a kind. This handler passes searchFragment with kind 7 to ActivityNavigator.navigate, and other handlers pass kinds such as 1, 3, 4, 5, 8 and 9. The name OooO0OO_2 and the field $r8$classId say nothing about this. I'll rename the class to ScreenActions and the field to kind, and keep the constructor order and the switch exactly as they are.

The alternative is to split it into one small class per kind. That would touch every branch and risk changing behavior, so a plain rename is the safer step. The import and constructor call must change in every file that uses the class, including the Kotlin DispatchLambda and the ads and stream callers. Anything else that refers to the field probably needs a look too. A build that compiles, plus a check that each kind still routes to the same action, covers it.